Expanding the sync options section in settings fills its list with the same rows the sync section already shows, so the sync section's entries appear twice. The options list should show the sync option entries, sharing no rows with the sync section.

In SyncOptionToggleListener.onClick, the expand branch sets the ic_minus icon and then hands task.setupActivity.sectionItemsV to the adapter of sectionListO. Just above that, sectionItemsV is what setSyncSettings saves as the sync items, so it is the sync section's data. The options list ends up showing the sync rows, as the same item objects. The fix is to use sectionItemsW, which is probably the list holding the option entries; I should confirm that in the setup activity before relying on it. The collapse branch, which clears the list with a new empty ArrayList, stays as it is.

I leave the setSyncSettings call alone, since it still saves the sync items. I only reword its comment, which claimed option items pass through it. The options have no setter of their own. A test should open settings, expand the sync section header and check that its list is not empty. It should then expand the options header and assert that no item in lvSectionO is the same object as any item in lvSectionM.